Animation types in the animated array models are passed and compared as bare integers: 0 for exit, 1 for enter, 2 for update. Readers have to decode them from comments. Callers and the color model should use named animation types so the meaning is obvious and harder to get wrong.

In ColorAnimatedArrayModel the type array holds raw ints. Adding a target increments keepers whenever the type is not 0. The compaction loop skips entries whose type equals 0. getAnimationType falls back to 2 when no type array exists. A comment even has to explain that 0 means exiting. The strategies that call addTarget pass literal 0, 1 and 2 the same way, so a typo in any of them would go unnoticed. I'll replace these literals with the named constants AnimationType.Exit, AnimationType.Enter and AnimationType.Update from the animation package. The field, the parameter and the return type stay int, which keeps the change to naming only.

The constants must keep the values 0, 1 and 2 so existing stored types and the keepers count still behave the same. The update fallback must still apply when type is null. The other callers, including SlopeSeriesLabel, the error interval strategy, BaseCartesianAnimationStrategy and LineSeriesAnimationStrategyImpl, need their imports and literals swapped too. A test should check that exit targets are dropped after compaction and that getAnimationType returns Update when no types are stored.